Several methods in the in-app webview activity use local names that say nothing or mislead. The download-visibility check takes a parameter called `str`. The user-agent tweak stores into `newUA`. Exception variables are `e1` and `e11`. In the country and language picker results, `lang` holds a flag URL, `title` holds a country name, and a `flag` string sits beside `flag1`/`flag2` image views. This makes the result handling hard to follow and easy to get wrong. I want these names to describe what they hold, with no change in behaviour, so the code reads honestly.

The activity handles a few jobs: showing the download button for certain hosts, adjusting the WebView user agent, and handling results from the country and language pickers. The logic is short, but the local names hide what it does. In `checkDownloadVisibility` the argument is the page URL and is tested with `contains` against facebook.com, instagram.com and twitter.com, yet it is called `str`. The user-agent string with "; wv" stripped out is `newUA`. In the progress-dialog cleanup, the outer catch binds `e1` and the inner one `e11`, and neither is used.

The worst spot is `onActivityResult`. For the country request, `title` receives the "COUNTRY_NAME" extra and `lang` receives "COUNTRY_FLAG". That value is then stored in `Lite.countryFlagUrl` and passed to Glide. Calling a flag URL `lang` invites a future reader to treat it as a language code. In the language branch, `flag` is the comma-joined string of flag URLs, `count` is the split country array (used only for its length), and `flag1`/`flag2` are the two ImageViews. Having `flag` and `flag1` side by side, one a string and the others views, is exactly the kind of thing that leads to passing the wrong one.

I will only rename, because the aim is readability without any risk to behaviour. The new names are `pageUrl`, `userAgent`, `e` and `ignored`, then `name` and `flagUrl`, then `flags`, `countries`, `firstFlag` and `secondFlag`. The used-nothing inner catch becomes `ignored`, which matches the other empty catches in this file that already use that name. The index logic in the flag loop stays as it is: the first view gets the last entry and, for later iterations, the second view gets the second-to-last. Rewriting that loop is a separate question from naming. The explanatory comment above it mentions `flag1` and `flag2` by name, so I must update it to the new names or it will point at identifiers that no longer exist.

Several things must not move. The intent extra keys "COUNTRY_NAME" and "COUNTRY_FLAG" stay. So do the shared-preference file "lite-shared-pref" and its per-site keys, the "; wv" replacement, and the " Selected" label text. The field `selectedCountries` is not a local, so it keeps its name. The twitter branch calls `com.facebook.appevents.m_2.m`, a helper whose name is unclear. That lives in another class and may have other callers, so it is not part of this cleanup and probably deserves its own look. Renaming a parameter of a public method does not affect callers in Java, so no call sites need touching.

The same tidy-up is worth doing in neighbouring activities while I am here. In the main activity, `url2`, `b` and `cls` become `url`, `extras` and `newsWebview`. In the custom-tab launcher, `bundle`, `bundle2` and `parse` get real names, and a redundant `(Intent)` cast goes away. In the all-apps screen, the redundant `(Toolbar)` and raw `(List)` casts go away, which also lets the `Toolbar` import be dropped. Each of these should be behaviour-neutral as well. The `List` cast needs a quick check that the registry's value type already matches `appList`, so the code still compiles without it.

Since nothing should change at runtime, a test should pin down the current behaviour so the renames are provably harmless. `checkDownloadVisibility` should toggle the button for each of the three hosts according to its preference and leave it alone for other URLs. A country result should set `Lite.countryFlagUrl` to the returned flag value and show the returned name. A language result with three comma-separated entries should read "3 Selected", and an empty one should read "0 Selected".